The lock-lookup code in Locks is a little untidy. The Javadoc on the always-usable set has a typo ("d'mibeza" should read "de mibeza"). The unlock-day lookup names its parameter `rawId`, which suggests an unprocessed identifier, and copies the namespace into a local it uses only once. Clean this up for readability without changing which items are locked or when.

Right now `unlockDay(ResourceLocation rawId)` first returns null when the identifier is in the `Mibeza.MODID` namespace and its path is in `ALWAYS_USABLE`. Otherwise it takes the namespace into a local `namespace` and returns `locked.get(namespace)`. The name `rawId` suggests some other, normalized id exists, but the method uses it as is. So I'm renaming it to `id` and passing `id.getNamespace()` straight into the map lookup, which drops the one-use local. I'm also fixing the French elision in the Javadoc on `ALWAYS_USABLE`.

This is purely cosmetic. The exemption still checks the namespace before the path, so an item with a matching path from another mod is still looked up. The namespace-keyed lookup returns the same thing it did before. Callers pass the argument by position, so the rename doesn't affect them. I don't need a new test. Any existing test for the exemption, and for an item with the same path in a foreign namespace, should still pass.